The hospital check-in test opens the check-in screen by calling performClick() on the first hospital row. That bypasses real touch handling and never makes the hospital tab the visible page. We want the row opened by an actual tap on the visible hospital tab, so the test exercises what a user would do and catches breakage in that path.

Right now the test waits for the hospital tab's cardList to have a single row and checks the row's incharge_name text. It then calls performClick() straight on that child view, whether or not its page is current in the tabanim_viewpager. That passes even when the row could not really be touched. The firm-visit tests are moving to the shared tap helper fed the activity window, and to setCurrentItem with smoothScroll off. This test should match them. So I select page index 1 before tapping, since the comment on the firm side says the hospital tab comes before the firm tab, which comes last. I turn off smooth scrolling so the page change happens at once and the row is where the tap lands.

I hard-code index 1 instead of counting from the end, because the hospital tab isn't last. The test should still prove that a started activity for result is aimed at CheckinIncharge.